Action type 200055, the "shake" page, opens nothing today. Shaking the phone on such a page should fetch one entry from the pool the action names and show it in the panel for that action's kind: a user, a message, an award or a picture. Tapping the panel should open the entry. Shakes should only count while the page is on screen, and the title bar's refresh should start listening again. If a shake comes back empty, the user should see the network-error prompt, and the next shake should still work. These pages are part of the configured app and must behave.

Right now the dispatcher sends 200050 to 200052 into BaseActivity's list views, and 200055 goes nowhere. I'm adding a SHAKE constant, routing it the same way, and building a view that shows one panel chosen by viewType: 11 for user, 12 for message, 18 for award, 19 for picture. The view listens to the accelerometer and loads an entry on a strong enough movement. That behaviour needs pinning down in ListsTest, next to the other list tests, using the helpers already there: openList, openFromStart, waitFor, started, latestAlert, shows and the fake server's data.

The first obstacle is Robolectric. Its SensorManager has no accelerometer by default, so getDefaultSensor returns null and registration would quietly listen to nothing. I'll add a helper that adds a ShadowSensor of TYPE_ACCELEROMETER once and returns the manager. Every test calls it before the activity is built, because the view registers during setup. For shaking I'll send an event through the shadow manager's sendSensorEventToListeners and not call the listener directly. Going through the manager means the test depends on real registration, which is the thing that has to turn on and off. The event reads 30 along x and 9.8 along z, which clears a threshold of 2.5 times gravity. I'll stamp it with elapsedRealtimeNanos so any timing check in the listener sees a plausible value.

The friend test builds the activity with a controller so it can destroy it later. It checks that the first shake shows 小美 with her description, that the result area is visible and the award panel gone, and that tapping opens avatar/1.png as SourceID. A second shake has to move on to the next friend, 阿强 with avatar/3.png, because repeated shakes should not keep returning the same person. Which friend comes next depends on the server fixture's pool. After controller.destroy() the manager must have no listeners left, since detaching should stop the sensor. Clicking base_refresh must register exactly one listener again: one, not zero and not a duplicate.

The other three kinds go through a helper, shaken(). It asserts that the result area starts GONE, shakes, and waits for it to appear. Each kind then checks its own panel. The message panel should show the title, the content and a visible image, and open album/3.png. The award panel should show title, subtitle and description, use cup_fill_small as the claimed-state image, and open album/1.png. The picture panel loads its image asynchronously, so the test waits until the drawable is a BitmapDrawable before tapping and expecting album/2.png.

The failure path is the easiest to break. I'll empty the server's "people" pool before opening the page. After a shake, an alert should show shake_network_error_prompt, and its negative button should dismiss it. Then I'll restore the pool and shake again: 小美 must appear. That checks that a failed load clears the loading flag, which onLoadFailed does before posting the dialog. Without that reset, every later shake would be ignored.

Beyond this test file, BaseActivity needs the new case that builds the view, ActionDispatcher needs the constant, the routing and the documentation line, and the shake layout and string resources need to exist. The fixture behind server.data probably needs a "shakes" object with pools for each kind. Those pools have to match the names, texts and picture IDs these tests expect, so that still needs a check.